The label edit screen refuses any label name that contains a comma and shows "Enter a label name without commas". Users want names like "Work, urgent" to save normally. Only an empty name should still be refused, with a message that no longer mentions commas.

Right now `save` reads `labelEditText` and trims it. It rejects the value if it is empty or contains a comma, showing a short toast. Otherwise it passes it to `LabelWriter().insertLabel` and finishes. The doc comment gives the reason for the comma rule: labels travel comma-joined. I want to drop that rule here instead of escaping or replacing commas in the name. The label should be stored exactly as typed. Before I do, I still need to check every place that joins or splits labels on commas. If any path still does this, a name with a comma would split into two labels, and that path would have to handle it rather than this screen.

Input that is only whitespace still trims to empty and is refused. The toast text becomes "Enter a label name", and the doc comment should stop mentioning commas. A test should confirm three things. A name containing a comma reaches `insertLabel` unchanged. Empty or whitespace-only input shows the new message. Nothing is saved in that case.